The lock-status view for the 26-byte Q8 body reads the disabled-call group from only seven bytes. Byte 25 is never turned into floor bits, so floors past the 56th in that group show a stale self-lock state. The dialog should decode all eight bytes of that group, like the other groups, so buildings with more floors show correct status.

Right now setLockStatue splits the Q8 body into the super lock (byte 0), the work lock (byte 1), inCall from bytes 2–9 and outCall from 10–17. secondCall takes only bytes 18 up to but not including 25, which is seven bytes. The Javadoc even says byte 25 is "used only by the any-nonzero check", and the inline comment admits the group tops out at 56 floor bits. Floors past that keep their previous value because of a length guard further down. That is a range error, not a protocol design. The other two groups are eight bytes, and the body is 26 bytes long, so the last group should run 18–26. I am widening the copy to 18–26 rather than adding a special case for byte 25, because that keeps all three groups symmetric and lets getBinaryString produce 64 bits like it does for the others. The length guard stays and still protects floors beyond 64. I am updating the Javadoc and comment to match.

I also need to mark Run volatile. It is probably read and written from different threads, a background refresh loop and the UI. Without volatile, a stop request may never be seen by the loop.

A test should feed a 26-byte body with a bit set only in byte 25. It should check that the matching floor in the disabled-call group reports locked and that no other floor changes.